When a DF-e XML (such as an NF-e) declares a layout version the library does not support, for example versao="5.00", version detection quietly returns nothing and the failure shows up later or not at all. It should fail right away with a clear message saying the version is unknown, e.g. "Versão 5.00 não conhecida".

Today the version helper in WrapperUtil handles GINFES NFS-e on its own path. For everything else it passes the string from TIPO_DOCUMENTO.identificaVersao(xml) straight into VERSAO_ME.from(...) with the model and operation, and returns whatever comes back. When the version string is one we do not map, from returns null. That null reaches callers, which then probably fail far from the cause or pick a wrong default. I will keep the lookup but hold the extracted string in a local. If the result is null, the string was present, and the model is not NFSE, I throw XmlWrapperException with "Versão %s não conhecida". This is the same message format the CT-e factory uses for its unknown-version default.

I keep two cases returning null as before. One is a missing version string, since some documents may have no version attribute and callers may already handle that. The other is NFS-e, where layouts vary by municipality and a null may be expected. A test should take the NF-e 4.00 sample, rewrite its version to 5.00, and assert that the factory throws with exactly that message.